In the core auth static wrapper, every path that finds no auth module answers the caller with a bare numeric code 1 instead of the named "not initialized" error code. Readers have to guess what 1 means, and a future change to the error code table could silently leave these paths out of step with the uninitialized-core path they are meant to match. Please make these responses use the named not-initialized code consistently across login, logout, mapping, withdrawal, transfer-account and temporary-withdrawal calls. Callers should still see exactly the same error code they see today.

Right now, whenever `GamebaseCore.getInstance().getAuth()` returns null, the wrapper builds its error with `GamebaseError.newError(DOMAIN, 1)`. It does this in about twenty places: `requestLastLoggedInProvider`, the login and logout paths, `removeMapping`, the forced-mapping variants (with provider key, credential and ticket), `addMapping` and `addMappingWithCredential`, `withdraw`, `withdrawImmediately`, `queryTransferAccount`, `renewTransferAccount`, `transferAccountWithIdPLogin`, `requestTemporaryWithdrawal`, `cancelTemporaryWithdrawal`, and the two token-based login branches. Some of these hand back a value and an error through `onCallback(null, error)`. Others take only an error through `onCallback(error)`. The comment beside one of them says the missing-module case is "answered with the same code 1 as an uninitialized core" and is not reported.

The problem is that literal. That comment describes 1 as the not-initialized code, yet nothing in the code ties it to that meaning. If the uninitialized-core path uses the named constant and the table ever changes, these branches keep returning 1 and stop matching it. Anyone grepping for `NOT_INITIALIZED` to find where that error comes from misses all of them.

The fix is to pass `GamebaseError.NOT_INITIALIZED` in every one of these branches. I already reference `GamebaseError.newError` and `DOMAIN` here, so this needs no new import and touches only the code argument. I considered a small helper in the wrapper that builds the missing-auth error. It would cut the repetition, but it adds indirection. It would also make the two callback shapes (one with a value, one without) read less plainly than the direct call does. A straight substitution keeps each branch readable on its own and lines up with how the launching-error branches nearby already build errors with named codes.

The key check is that `GamebaseError.NOT_INITIALIZED` really equals 1. The comment at the login path implies it does, because it equates code 1 with the uninitialized-core answer. I still need to confirm it in `GamebaseError` before I commit, since no other file is changing. If it held some other value, this would silently change the code callers receive rather than just tidy the source. I'm leaving the surrounding comments that say "code 1" as they are. They remain accurate only if the constant is 1, which is one more reason to verify it.

Nothing else about these branches should move. The missing-module paths still skip `internalReport`. They still return early where they did before, and they keep the same callback shape. The forced-mapping and mapping branches nested inside the launching-status checks change only their inner else. Their outer launching-error handling stays untouched. I'll go through every `newError(DOMAIN, 1)` in the file so none is left as a stray literal, because a mixed state would be worse than either extreme.

A test should stub `GamebaseCore.getInstance().getAuth()` to return null while the core otherwise passes its initialization and launching checks. It should then call a representative of each callback shape: one value-plus-error API such as `queryTransferAccount` and one error-only API such as `withdraw` or `cancelTemporaryWithdrawal`. It should assert that the error's code equals `GamebaseError.NOT_INITIALIZED` and its domain equals the wrapper's `DOMAIN`. A separate assertion that the constant is 1 would pin down that callers see no behaviour change. Another assertion that no report is sent on these paths would guard the existing contract the comments describe.